The pen code refers to element types through a separate PenElementType holder, even though those constants belong with com.tallezo.pen.canvas.ElementType. The constant references in PenStructuralBox and its neighbouring pen classes should point at ElementType directly, with unchanged behaviour. This keeps element types in one place.

PenStructuralBox imports com.tallezo.pen.canvas.PenElementType only to compare boxType against VERTICAL_RUN. It uses that comparison to pick the sort key for its children: key 1 for vertical runs, key 0 for everything else. The type constants are moving to com.tallezo.pen.canvas.ElementType, and this file already imports a different ElementType from the mathdoc model. A plain import would clash with it, so I use the fully qualified com.tallezo.pen.canvas.ElementType.VERTICAL_RUN and drop the PenElementType import.

The comparison stays an identity check. That keeps the same meaning only if the new ElementType constant is the very object that boxes are built with. PenBoxFactory and PenSubstructureBox pass those same constants in, so the factory, GroupBuilder, RectangleGrouper and the other boxes should all switch together. A test should build a box through createSimpleBox and a VERTICAL_RUN box and check that the children are still ordered by the expected key.